The subscription job tests spend a whole test on the unpaid purchase: a fresh user signs in and opens the subscribe screen only to see the "订阅失败" toast. The paid and signed-answer tests then repeat the same setup. The suite is being tightened so that each job is covered once, without redundant sign-ins and screens. I want the unpaid case folded into the existing payment tests. Its checks of the screen's title, period and price, and of the failure toast, must still be made. Coverage of that case must not be lost, and the remaining tests must stay clear and independent.

Right now unpaidOrderGrantsNothing signs in a new user and opens SubscribeProductActivity for product 1. It checks the title "中证投资参考", the period "1年" and the price "1888.0元", and that the trial layout is GONE. Then it taps confirm-and-pay with the default platform answer and waits for "订阅失败". Finally it checks that no activity started, that the order state is "0" and that the server has no subscriptions. Both paidOrderSubscribesOnPaySuccess and onlySigned9000Pays begin with the same subscribe(login(newUser()), 1) call. So this setup runs three times for what is really one screen under different platform answers. The neighbouring suites are being trimmed in the same spirit: the stock table case joins the start test, and framework rules that the jobs already exercise are dropped.

I'm moving the screen's content checks into paidOrderSubscribesOnPaySuccess, because that test already opens the same screen before paying. The unpaid tap goes at the start of onlySigned9000Pays. That test is already about which answers grant nothing, so an unpaid answer sits naturally next to the 8000 answer and the 9000 answer with a bad signature. Its doc comment should then list all three.

Ordering matters. The unpaid tap has to come before PayTask.answer is set, because it relies on the platform's own default answer. After it I reset ShadowToast, since the later cases probably wait for the same "订阅失败" text. A stale toast would let those waits pass at once and test nothing. I'm not carrying over the checks on the order state and the server's subscriptions after the unpaid tap. I expect onlySigned9000Pays to make them at its end, once all the non-paying answers have run, but I need to confirm that it does. The trial-layout GONE check for product 1 is also dropped. The same check exists for product 5, but I should confirm that product 1's trial visibility is still covered somewhere.

With this change, the test should still show three things. The unpaid answer produces the failure toast. The screen shows the right title, period and price for product 1. Nothing is granted until a properly signed 9000 answer arrives.